The calorie and step goals share their stored preference key with the distance goal. When a distance goal is already saved, opening the profile form for a new registration probably fails or shows wrong values. Each goal should be stored and read independently, falling back to its own default.

Right now CALORIES_UNIT_PREF and STEP_UNIT_PREF both hold "distanceUnitPref", the same key the distance goal uses. EditProfileActivity reads that key with getFloat for distance and with getLong for calories and steps, using the literal string rather than the constants. Once a float distance goal is stored there, the getLong reads probably throw a ClassCastException. Even without a crash, the three goals overwrite one another. I am giving each constant its own key, "caloriesUnitPref" and "stepUnitPref", and switching the activity's calorie and step reads to those constants. That is cleaner than adding type checks or try/catch around the shared key.

Anything else that writes or reads these goals by the old literal still needs a look. Values previously saved under the shared key will not carry over, so calories and steps fall back to 300 and 3000. A test should store a 5.0 float distance goal, register a new account, and confirm that the saved user has distance goal 5.0, calories 300 and steps 3000.